The bill-fetch view binding for the life insurance screen, like several sibling bindings (utility bill, landline, money transfer verification and others), looks up every view id through `R.id_2` instead of the project's normal `R.id` resource class. These lookups should resolve against the standard generated id class. That way the bindings compile with the rest of the app, and each screen finds its toolbar, proceed button and bill detail fields when it binds. Until then, these screens cannot be built or opened reliably.

Right now the constructor of `Life_insurence_BillFatch_ViewBinding` binds each field on the target except the proceed button with `finder.findRequiredViewAsType`. It passes ids such as `R.id_2.toolbar`, `R.id_2.mobile_rlMain`, `R.id_2.Location` and `R.id_2.amount`. The proceed button is fetched with `findRequiredView` and cast to `Button` using `R.id_2.mobile_txtProceed`. It is then stored in `view2131297216` and given a `DebouncingOnClickListener` that calls `target.doProceedRecharge()`. The logic is fine. The problem is only where the ids come from.

Why the code is written against `R.id_2` is unclear to me. The app's generated resource class exposes view ids under `R.id`, and `R.id_2` is probably not a member of it, so these references either fail to compile or point at something unrelated. The sibling bindings in `Fetch_UtilityBill_ViewBinding`, `Landline_BillFetch_ViewBinding` and `MoneyTransfer_Verification_ViewBinding` have the same pattern, and more bindings beyond those are affected. All of them need the same correction, or the build still breaks on whichever one is left behind.

One option is to add an `id_2` holder that mirrors the needed ids, so the call sites stay untouched. I'd rather not. It creates a second source of truth that drifts whenever a layout changes, and it hides the fact that these are plain layout ids. Replacing the ids with literal integers is worse, because resource ids are reassigned between builds. Pointing every lookup at `R.id.<name>` with the same name keeps each binding tied to the layout it inflates. It also leaves the human-readable field descriptions in the `findRequired*` messages intact. The field named `view2131297216` can stay as it is. It is only a field name, and unbind probably relies on it to detach the listener.

The edge cases come from the `findRequired*` calls themselves. They throw if an id is missing from the inflated layout or if the view has a different type. So every name I switch to `R.id` has to exist in this screen's layout with a matching class: `Button` for `mobile_txtProceed`, `RelativeLayout` for `mobile_rlMain`, `Toolbar` for `toolbar`, and `TextView` for the detail fields. The capitalised `Location` has to match exactly. This screen binds `serviceno`, not `consnumber` as the utility binding does, so I should check that the layout actually uses that name. Only the id source changes. The set of fields bound and the debounced click wiring stay as they are.

A test should inflate the life insurance bill screen and run the binding. It should assert that `mToolbar`, `mMobileMainView`, `mView` and each text field (`mlocation`, `mservice`, `mservicenumber`, `msmsnumber`, `mconvfee`, `mtotal`, `mdate`, `mdudmsg`, `mamount`) are non-null and of the expected type, with no exception from the finder. It should also check that clicking the proceed button calls `doProceedRecharge`, and that unbinding afterwards clears the fields without error. Running the same check against the sibling screens would confirm the fix covers all of them.